Several behaviours around posts and video playback have no test coverage. A video embedded in a post body must open with its own address. A recycled list row whose author has no logo must show the default avatar, not the previous author's. Reply text containing markup must appear as literal text. On the media screen, a web page reporting the end of playback from its own thread must not crash the app. Returning to the screen must resume the player, and closing it must stop its timer. These tests should fail if any of these regress.

The existing post tests stop early. The detail test ends at the "read source" link. The circle list test ends once it has checked that the new post appears once among ten ids. The reply test only types plain Chinese text. The video test follows into MediaActivity and checks that the page's src holds the mp4, then stops. Each of these user-visible failures is probably a real risk in the app code, and none of them is exercised. I am adding checks to the existing tests rather than writing new fixtures, so they reuse the server and the launched activities.

For the body video, I relaunch PostsActivity from the same intent with a summary carrying an img with videosrc and the onClickVideo marker. I then find the img whose onclick mentions showVideo. I do not hard-code the attribute name the rewrite uses. I pull it out of the onclick with the same attr('…')); pattern the later video test already uses, and require that this attribute on the element holds v.mp4. That way the test pins down the contract between the rewrite and the tap script, not one spelling of it.

For the avatar, the failure mode is view recycling. I get a fresh row for post "103" and wait until the icon's drawable no longer comes from a resource, meaning a real logo has loaded. Then I pass that same row back as convertView for the new post, whose author has no logo. The icon must then report R.drawable.userlogo_default. Using getCreatedFromResId separates "a loaded bitmap" from "the default resource" without comparing pixels.

For the reply, I type "<b>现场</b>太棒了" and expect the emoji to append as before. The rendered talk webview must then contain the entity-escaped form followed by the emoji img. The server-side image assertion stays as it was. This fixes the expectation that user text is escaped before it is spliced into the HTML, while emoji markup is still inserted as HTML.

The media screen needs lifecycle control, so I build it with Robolectric.buildActivity from the next started intent instead of follow. I press media_play and idle the main looper for a second so the timer has started. Then I call showTime("120", "120") on the JSInterface from a separate Thread, because a page's bridge calls arrive off the main thread. Anything thrown there is captured, and the test asserts it is null. It then waits for the label to read "播放". If the interface touches views directly, this catches it.

Next I drive pause, stop, restart, start and resume, and assert the shadow WebView saw onResume. I read the private mCountTimeThread field by reflection, which is unfortunate but there is no other handle on the timer. I destroy the activity and wait for that thread to stop being alive. The reflection ties the test to the field name. I also need to check that the timer thread is actually assigned before destroy, or f.get would return null and the lambda would fail with a NullPointerException instead of a clear message.